The channel list switch adapter does not build. It calls methods on RecyclerView and on the androidx colour helpers through short, unclear names that match nothing in those libraries' public API. The adapter should use the real library methods, keeping the same transparent 5dp divider between items and the same day and night text colours. That way the channel switcher compiles and looks as it does now.

At setup the adapter adds a SimpleDividerDecoration with zero, itemSpacing (5dp via DensityUtils2.dip2px) and a transparent colour. It does this through recyclerView.h(...) and androidx.core.content.b_2.b(...). When binding, it sets the text colour through b.a.k.a.a.c(...), picking the day or night resource by ThemeUtils.isNightMode. None of these resolve against the RecyclerView, ContextCompat or AppCompatResources APIs, so the class probably fails to compile. The other classes changing alongside it have the same kind of calls, for example ContextCompat.b, Glide's g() and RxJava's C/s.

I map each call to the public method with the same meaning. That is addItemDecoration for the decoration, ContextCompat.getColor for the transparent int colour, and AppCompatResources.getColorStateList for the text. I keep a ColorStateList for the text rather than using ContextCompat.getColor, because item_channel_list_switch_text_day and _night are probably selectors. A single int would drop their state colours, and that needs a look in the resources. A check should confirm that the class compiles, that the spacing stays 5dp and transparent, and that switching night mode swaps both the background drawable and the text colours.